The public-water "my invoices" screen no longer matches its layout. Its title bar, status-bar spacer, pager and tab strip are now identified in the layout by camelCase names, but the activity still looks them up by the old underscore names. The lookups also need to deal with views that may be typed as nullable. The screen should build and open as before: title "我的发票", a "申请历史" link that opens the apply history with selectType 2, a back arrow that closes the screen, the spacer sized to the status bar, and the "新单开票" and "续费开票" tabs kept in step with their pages.

Right now `initView` calls `findViewById` again for every property it sets on the top navigation bar: title text, right text, size, visibility, colour and the two click listeners. It also resizes the status-bar spacer by reading its `layoutParams`, setting `height` from `getStatusBarHeight(this)`, and assigning the params back. `initData` builds the two fragments, gives the pager a `ViewPagerTitleFragmentAdapter`, and then binds the tab layout to it. Every one of those lookups uses `R.id.top_navigation_bar`, `R.id.view_status_bar`, `R.id.vp_content` or `R.id.tab_layout`.

The layout this screen inflates probably names these views `topNavigationBar`, `viewStatusBar`, `vpContent` and `tabLayout` now. The same naming shows up elsewhere: the renew-invoice fragment looks up `R.id.rcvOrder` in `fragment_public_invoices`, and a test reaches the navigation bar of another screen through `R.id.topNavigationBar`. Once the old ids no longer exist, this activity either fails to compile or finds nothing. So I point each lookup at the new id. I also add `!!`, since `findViewById` probably resolves to a nullable type in this build, and dereferencing it directly would not compile.

I could switch to `?.`, but a missing bar or pager here is a layout bug. Skipping the work without a sound would hide it, while `!!` fails loudly at the exact call. I could also cache each view in a local variable or move to view binding. That would be tidier, but I keep this step narrow and behaviour-neutral, because other screens still use the older style. `SelectInvoicesActivity` still uses `R.id.view_status_bar` and only gains `!!`. `RechargeActivity` still binds `R.id.top_navigation_bar` through Butter Knife. So I must not assume a project-wide rename. I only change the ids that this screen's layout actually changed, and I still need to check the layout file to confirm every name.

Order matters in `initData`. `setupWithViewPager` has to run after the adapter is set, and I keep it that way. Its argument can stay without `!!`, because passing a possibly-null pager only matters if the view is really missing, and the line above would already have thrown. The status-bar resize still has to write the params back, or the spacer won't lay out again.

A test should open this activity and check that the title reads "我的发票" and the right text reads "申请历史". Tapping that text should start `ApplyHistoryActivity` with `selectType` equal to 2, and the back arrow should finish the activity. The tab layout should have two tabs whose titles match the pager pages, and the spacer height should equal the status bar height.